The maze and physics code uses names that don't say what things are. The generator's result is typed as a grid of cells, but each wall is really stored as a pair of corner points. Elsewhere, physics calls and events go by opaque or misleading names. Readers can't tell what a value means without tracing it. I want these renamed to names that describe them, with behaviour unchanged.

In buildOutline, maze.generate() returns a StageInfo.Grid. I call printMaze on it, then read getWalls(), a map from an integer pair (the wall's grid position) to a pair of StageInfo.Grid.Cell values. Each entry's endpoints become offsets from that position, scaled by unitSize and shifted by startX/startY, and go into pointsLeft and pointsRight. The endpoints are not grid cells but the corners a wall segment runs between. Calling them Cell suggests the wrong geometry to anyone reading the outline math. So the types become StageInfo.Maze and StageInfo.Maze.Corner. The iteration, key handling and transform stay as they are. I'm not wrapping the old names in aliases. The nested types are renamed at their source and every user follows, so no two vocabularies live side by side.

The same pass touches other files. GameScene moves onto the readable physics API (Vec2, Body, setAllowSleep, destroyBody, step) and the renamed events (StageEvent). Anything else that still refers to StageInfo.Grid or Grid.Cell needs a look so the build stays clean. The inline comment here still says "Cell values"; it probably deserves the new wording too.

Since the vertex order follows the iteration order of walls and feeds triangulation, a test should check that for a fixed generated maze the outline points come out identical.